The list, preview and home navigation helpers are being moved under a new utility name. ThemeHtmlActivity still calls the old one for its list and preview jumps, so it has to follow the rest of the codebase. The H5 activities opened through ARouter also need a way to receive the launching Intent as an injected route parameter, so they can read what the router passes in. Navigation behaviour itself should stay the same.

Right now ThemeHtmlActivity handles a clicked item by checking its layout type. For LIST_LAYOUT_TYPE it calls ResListHelper.goToList. For PREVIEW_LAYOUT_TYPE it builds an H5 item with Utils.updateH5ThemeItem and passes that to ResListHelper.goToPreview. HTML_LAYOUT_TYPE goes to goToThemeHtmlView. The helper class is being renamed to ResListUtils across the project; H5Activity, IconTopicLayout and MsgManager all switch over. So this file needs the import and both call sites swapped. I'm keeping the arguments and the updateH5ThemeItem step exactly as they are, because this should be a pure rename. I still need to check that ResListUtils offers the same goToList and goToPreview overloads, or this won't compile.

The second part is ARouter injection. The activity already carries @Route(path = "/h5module/ThemeHtmlActivity"). I'm adding a public Intent field annotated @Autowired(name = "h5_module_activity_arouter_intent"), the same field H5Activity gets. ARouter's generated injector needs the field to be non-private, which is why it is public. The value only arrives if ARouter.inject(this) runs and the caller puts an extra under that exact key. I haven't confirmed where inject is called, so BaseHtmlActivity still needs a look. Until inject runs, the field stays null, so any later reader has to tolerate that. For tests: a list item and a preview item should each reach the same target as before, and a route built with that key should populate the field after injection.